The coin bundle disburser no longer builds against the rest of the billing code. The billing abstraction it depends on has been renamed. The newer Play Billing library reports a purchase's products as a list rather than a single value. The payment-verification response may now carry no id, and the purchase DAO's cache-removal method has a new name. The disburser needs to work with all of these again so coin bundle purchases are still verified, acknowledged, reported to the UI and cleared from the local cache.

Today `CoinBundleDisburser` takes an `IPlayBilling` and uses it to acknowledge the purchase. It builds the `ReceiptData` and the `CoinBundleEntitlement` from `purchase.sku`, passes `verifyPaymentResponse.id` straight into the entitlement, and clears the cache through `getPurchaseDao().removeFromCache`. The sibling disbursers, the factory and `PlayBilling` itself are all moving to the `BillingDataSource` type, so the constructor parameter and import here have to follow. The `acknowledgePurchase` call itself stays as it is.

With the library upgrade, `Purchase` exposes `skus` as a list. Coin bundles are single-product in-app purchases, so I read the first entry, matching what `SubscriptionDisburser` does. That assumes the list is never empty. If it were, `skus[0]` would throw inside the coroutine, so that assumption probably deserves a look. A purchase with several products would only report the first one. I also need to use the same element both for the receipt sent to the backend and for the entitlement posted to the UI, so they agree.

The verification response id is now nullable. `CoinBundleEntitlement` still wants a non-null value, so I fall back to an empty string, the same choice the subscription path makes. Anything that reads the entitlement's payment id should still be checked to make sure it tolerates empty. The DAO call becomes `delete(purchase)`. A test should pin down three things. The receipt and the posted entitlement carry the first sku, and the entitlement carries the order id. A null response id yields an empty string. After a successful verification the purchase is deleted from the cache.